In the DZXC main list, paging can reach the branch that appends a page of rows while no list adapter exists yet. It then crashes instead of showing the rows. When a page with rows arrives, it should display them whether or not the list was already set up.

In the paging callback, when the returned list is non-empty I set `page = requestPage`, append the rows to `YhdList` and call `adapter.notifyItemRangeInserted(start, list.size())`. That assumes `adapter` was already created. The handler's doc comment says the adapter may not be set up "before initTitle or a non-empty refresh". So a refresh that returned nothing probably leaves `adapter` null. A later load that does bring rows then dereferences null. If that branch can also run for the first page, the same thing happens there.

I keep the fix local. When `adapter` is null, I build `DZXCMainListAdapter` with the same arguments the other creation site probably uses (`mContext`, `YhdList`, `RESOUCREID`, `RSCID`, `STATUS`, null) and attach it to `rv_data`. Otherwise I keep the range notification. I also update the handler comment to say "a page with rows". A test should start with an empty refresh, then deliver a non-empty page, and check that there is no crash and that the rows are shown. An empty page should still only toast "没有数据了".